The home page's study header has a level picker, but no test covers it. Nothing pins down that tapping the current level opens a picker listing the other HSK levels. That leaves a core way to switch study level unguarded against regressions.

HomeStudyTest already checks that the home state loads: the todo list, the first paper's total score and the loading flag. The header's level chip has no check. I want a test that signs in a user and sets the mock level to HSK1 through AppSettings.mock_level_id and mock_level_name. That mirrors how the extend-func tests set their level. The test then opens home and taps "Later" to close whatever prompt covers the page. After that it taps the "HSK1" text and expects the list to show HSK2 through HSK6.

The list probably loads asynchronously. So I wait until "HSK6" appears before asserting, instead of asserting straight after the tap. I check HSK2 and HSK6 as the two ends rather than every level, which keeps the test from breaking if the picker's layout changes. Both assertions print the visible compose texts, so a failure shows what was on screen. The only new need is importing AppSettings.